In UserVideoActivity, the static adapter field for the vertical video pager is named `adapter2`, which says nothing about what it holds. VideoViewFragment and the OwnMediaJobsTest also reach it by that name. The field should get a descriptive name so readers can tell at a glance that it is the pager's video adapter. Behaviour must not change.

UserVideoActivity keeps a public static VideoViewPagerAdapter called `adapter2`. It is built from videoItems with the "delete" mode and set on videosViewPager. The activity also uses it in onPageSelected, calling updateFragment when the position equals videoItems.size(). The "2" suffix hints at some other adapter, and I can't tell from the code what it pairs with. The field sits right next to `videosViewPager` and `videoItems`, so `videosAdapter` matches the existing naming and says what the field is. I'll rename it in place and keep it static and public. Making it non-static would be a larger change, because other classes reach it statically.

Everything that touches the old name has to move too. That includes the delete handler in VideoViewFragment, which calls removeFragment and then notifyDataSetChanged. It also includes OwnMediaJobsTest, which reads `fragments.get(0)` through the static field. I should search the project for any other `adapter2` references to be sure none are left. Nothing here changes behaviour. The existing test, which deletes a page and checks the page survives a refused delete, should keep passing unchanged with the new name. That passing test, together with a successful compile, is what confirms the rename is complete.